The bookmarked-tests fragment no longer lines up with the shared networking and utility classes. The request class now registers its response handler through a differently named setter, API errors expose their fields under a different accessor, and the analytics helper has a new name. The fragment should build again and behave as before: fetch the list, show errors, and log the bookmark event.

Today ChapterTestFavoriteFragment builds an ApiRequest, registers its ApiClient.RequestCallback through setDownloadState, and handles the response in handleResponse. On an error it reads "errorMessage" from getError().getParams(), toasts it, and passes the code to DeviceUtils.handleErrorCode. Both success paths, handleTypeOneResponse and handleTypeTwoResponse, call AppUtils.logEvent("bookmark", "testList"). The shared classes are being renamed across the app. Other fragments already switch to setCallback, and ProfileBasicFragment and QBMenuFragment also move from TestSession to ApiRequest. So the old member names here will probably stop compiling.

I will rename the call sites only: setDownloadState becomes setCallback, getParams becomes getDetails on the error object, and logEvent becomes log. I am not adding wrappers or aliases in the shared classes, because the sibling fragments are being migrated by rename in the same way, and keeping both names would leave two spellings to maintain. Nothing else changes. The toast text, the event strings and the error-code handling stay the same. I still need to confirm that getDetails returns the same map type as getParams did, so the "errorMessage" lookup keeps working. A test should check that an error response still shows that message, and that each response type submits its items and logs the event.